The player test that switches between the clips and episodes tabs only counts rows through the list adapter's plain-item count. A broken list under the player, such as one with no layout manager attached, could therefore pass while showing nothing. I want the test to count only real media rows, ignoring the header, ad and empty rows. It should also confirm that the list under the player actually lays out visible rows after the tabs are switched. Then a regression where the list renders empty gets caught.

The tab test selects tab 1, waits until `countPlainItems()` on the adapter from `ensureListAdapter(ListType.LIST_TYPE_NONE, null)` equals the clip count, then does the same for tab 0 and the episode count. It also checks that `layout.playerList` starts with the expected media. All of this is adapter-level data. It never touches the RecyclerView itself. A list that is never given a layout manager still holds the right items in its adapter but shows no rows, and this test would stay green.

I'll replace both waits and asserts with a small static helper. It reads the adapter's `getCurrentList()` and counts entries whose `mediaId` is not empty. The intent is that header, ad and empty placeholder rows carry an empty `mediaId`. I should double-check that assumption against how those rows are built, so the count matches `clipCount` and `vodCount` exactly. I'd rather filter on the item data than rely on `countPlainItems()`, whose exact meaning is less obvious from the test. The helper returns a long from the stream count, and the `assertEquals` calls and lambda comparisons against the int counts still resolve.

After the episodes tab settles, I'll find `R.id.recyclerView` in the fragment's view, measure it with exact specs of 720 by 1280, lay it out at those bounds, and assert `getChildCount() > 0`. Measuring by hand avoids depending on whether the test host has given the view a real size. Without a layout manager, layout produces no children, so this check pins down the failure I care about. It needs an import of `android.view.View` for the measure specs. No production code changes here.